The coroutine classes in the billing UI implement project-local function interfaces such as BiFunc. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin APIs directly. Dead local reads such as the unused screen id lookups should go.

LoadAccountCoroutine extends SuspendBlock and implements the local BiFunc. In execute, after throwOnFailure, it reads MainActivity.SCREEN_ID into a local that nothing uses. Then it takes the billing source from the view model, builds a ReconnectTask and launches it in source.scope without waiting. The dead read adds noise. The local interface probably duplicates what kotlin.jvm.functions.Function2 already offers.

I am switching the class to Function2<Object, Object, Object> rather than keeping a project alias. Sibling classes need the same treatment: LoadPurchasesCoroutine, ShowToastCoroutine, and MainActivityCallback, which moves to Function1. Other callers that type values as BiFunc still need a look so they compile against the Kotlin types. Dropping the SCREEN_ID read is fine only if the read has no side effect that anything relies on, such as a static initializer running. That is probably true, but I should confirm it. A test should pin down that execute still launches exactly one ReconnectTask on the source scope and returns Done.INSTANCE.